The submit handler for the single-download dialog in the discover screen reads its positional arguments into locals with misleading names. Slot 1 is called a quality but holds the download location, slot 4 is called a save URL but holds the subtitle URL, and slot 8 is called a path but is a file name. The ads-watched callback has parameters named as if they meant ad permission and language. Sister screens have the same confusion. I want names and comments that say what each value really is, with no change in behaviour, so the download code can be maintained without guessing.

The listener set on `singleDownloadDialog` gets an untyped `Object...` array and pulls values out by index. Slot 0 is the chosen format or a `BroadcastEntity` banner. Slot 2 is the `OriginDownloadData`, slots 5 to 7 are the animation views, and slot 8 is read only when `values.length >= 9`. The other three values are the problem. `videoQuality`, `saveUrl` and `path` go straight into `LinkConfig.getDownloadJson` as the location, subtitle URL and file-name arguments, so the names contradict how the values are used. The comment above the listener repeats the wrong meanings. `DiscoverViewPlus`, `SearchResultActivity` and `WebLoginDiscoverActivity` each invented their own wrong names for the same slots ("upload date", "tag", "code", "type", "quality2", "parse URL", "cookies"), which shows nobody trusted the layout.

I'm settling on one vocabulary across every listener of this dialog: `downloadLocation` for [1], `subtitleUrl` for [4] and `fileName` for [8]. The comments will spell out the same layout in each file. I could instead wrap the array in a small typed holder built by the dialog. That would be the better long-term fix, but it changes the contract between `SingleDownloadDialog` and every caller, some of which I'm not touching here. For now, accurate names at each read site give most of the clarity with no risk. The argument order into `getDownloadJson` must stay exactly as it is: source URL, info, file name, format, location, subtitle URL, meta. I should still check the parameter names in `getDownloadJson` itself to confirm the new vocabulary matches.

The `onDownloadLimitAdsWatched` override has the same kind of problem. Its first parameter is cast to the `String` download arguments and posted as event 20005, or handled as a batch depending on `mAdsAndProDialog.isBatch()`. Its boolean chooses which toast string to show. Calling them `needsAdsPermission`, `language` and `success` hides that. I'll rename them to `data`, `url` and `isVideoWatched` and pass them to `super` under the new names. Java doesn't require override parameter names to match, but the base declaration in `BaseLinkActivity` should probably use the same names, so I'll check it.

The edge cases are the ones the code already handles, and they must not move. A banner click returns before any cast. A missing `OriginDownloadData` ends the submit silently, while a missing format shows a toast and leaves the dialog open. `fileName` stays null when fewer than nine values arrive. The casts of [5] to [7] and the timing around the parabola animation and dialog dismissal are untouched. Only identifiers and comments change, so nothing here alters control flow.

A test for this is really a regression guard. For a non-batch submit with eight values, the JSON passed to the download event should contain a null file name. With nine values, it should carry the ninth value as the file name. In both cases, the location and subtitle URL should land in their existing positions. That pins the slot-to-argument mapping so a future reorder can't slip past unnoticed. A second check could confirm that the ads-watched callback still posts event 20005 with the same string in the non-batch case.